When signing up with an email that is already taken, or with a password the server rejects, the form shows a generic error instead of the server's message. The server's message should appear on the email or password field, so the user can fix it and send the form again.

Today, when registering fails in RemoteMemberSessionDataSource, any HttpResponseException becomes an ErrorResult with no message, and everything else becomes a NetworkErrorResult. So an "already taken" answer about the email is lost, and the user only sees a general failure. The per-field messages are in throwable.errors?.errors, keyed by field, and signIn already reads them that way. The fix is to read them the same way here and return an InvalidEmailOrPasswordResult that carries the email and password messages.

I check for the non-HTTP case first and return early, which keeps the network path as it was. If the errors map is null, or has neither an "email" nor a "password" key, the result stays a plain ErrorResult. If only one key is present, the other argument is null. The test should register taken@example.com first, then sign up with it. It should check that the email error text reads "has already been taken", that the button is visible again and the loading indicator is gone, and that a new email then signs up successfully.